The post list adapter has a private method for showing the hide-post tooltip, and its name ends with a stray "_gitlab882" suffix. It is an odd tag that says nothing about what the method does. The suffix shows up at the call site, in a comment next to the dismissal logic, and in every log message the method writes, so logs and searches carry a meaningless token. Please give the method a clean name that describes its purpose, and update its call site, the comment and its log output to match. Tooltip behaviour must not change.

The method showTooltipForTAHidePostIfApplicable_gitlab882 takes a post, a view holder and a position. It clears and hides holder.loTooltipPullDownRight, then returns early in several cases. One is when isActionToDismissTooltipForTAHidePostDone is set. Another is when no hide_post tooltip is found. A third is when mPostListTooltipEventManager reports the daily cap is reached. Otherwise it builds the tooltip, sends a "tooltip_shown" generic track event and logs a "show!" line. The only thing wrong is the name. The "_gitlab882" suffix is unclear and carries no meaning for anyone reading the code.

The suffix matters beyond the declaration because each TUtil.logError and TUtil.log call in the method hard-codes its name as a string. Those are the "init!" lines for the done-flag exit, the missing-tooltip exit and the capped exit, plus the final "show!" line. Anyone filtering logcat sees the odd suffix. A comment in the dismissal code also names the method: it explains that the done flag stops this method from building another tooltip for the life of the adapter. If I renamed only the declaration, those strings and that comment would quietly point to a name that no longer exists.

I'll use showTooltipForTAHidePostIfApplicable, which is simply the current name without the suffix. It already says what the method does and matches the naming of the related fields, mActionToDismissTooltipForTAHidePost and isActionToDismissTooltipForTAHidePostDone. I considered a wider cleanup, such as building the log prefix from a constant so the name can't drift again. That would change the shape of the logging and go beyond the request, so I'll keep the literal strings and only fix their text.

The references I have to update are the one call site, in the bind path where btnPullDownRight is visible and has its listener set; the declaration; the comment next to the dismissal logic; and the four log strings. The method is private, so nothing outside this class can call it and no other file should need editing. I'll still search the project for the old identifier, including in strings, to catch any reflection, test or documentation reference. The log messages keep the same structure, with only the method-name prefix changing. Anything that parses them by that prefix would need the new name, but that seems unlikely.

Edge cases are few because no logic changes. The guard on a null context, post, holder or loTooltipPullDownRight stays the same. So do the early returns, the daily-cap check, the tracking event with tid and fid, and the dismissal comment's note that the cap is counted on dismissal, not when the tooltip is shown. The risk is a missed occurrence, which the compiler catches for code but not for strings or comments. A text search covers those.

There's no behaviour to test beyond what already exists. Any existing test of the hide-post tooltip should still pass: shown at most until the first dismissal, skipped when no hide_post tooltip exists, and skipped when capped. A useful check is that the project builds and that a search for "gitlab882" finds no remaining matches.